The message screens, and a few envelope and settings screens, all reach the backend through a class named for envelopes. Different screens import it from different packages. Its "get message list" call actually returns the contents of one message type. I want one clearly named message API in a single place, with call names that say what they return, so the code is easier to follow.

Right now this activity keeps an `EnvelopeApi` in `dataSource` and loads a page with `getMessageList(type, refresh ? 0 : nextStartIndex)`. That call emits a `ListModel<MessageContentBean>`, which is really the contents of one message type. The name suggests it lists message categories. The import path is also inconsistent: this file and several others use `api.EnvelopeApi`, one uses `d5.EnvelopeApi`, and another uses `envelope.EnvelopeApi`. I could just align the imports and keep the envelope name, but the class also backs message settings, the top-type picker and the message lists. So I am moving every caller to one `MessageApi` in `app.api` and renaming the fetch to `getMessageContents`. That matches the bean type it emits.

The call keeps the same arguments, the same `ListModel<MessageContentBean>` result and the same io/main-thread scheduling. Refresh still requests index 0 and later pages use `nextStartIndex`. The existing risk when both `messageItem` and `guidanceBean` are null stays as it is. Every other holder has to switch too: the ascend and new-mode lists, the settings and top screens, and both envelope record fragments. I still need to check that nothing else imports the old package paths before they go. A test should confirm that a refresh asks for start 0, that load-more passes the stored index, and that the results bind as before.